The serialized form of an IDE tree is passed around as a plain String when saving through the repository servlet. That loses any structure beyond the raw text. Saving should hand over a proper serialized-tree value, so the save path carries the full serialized result in a typed form instead of bare text.

In RepositoryAccessor's writing save, the tree is serialized with IDESerializationUtil.serializeTree using IDEVersion.getCurrentVersion(), and the result is held as a String. That String goes straight into IDERepositoryServlet.executeWritingSave together with the object ID, the comment wrapped in VarChar, and lastCheckedOutRevision. Serialization is probably being changed elsewhere to return an IDESerializedTree rather than text, so this caller has to follow. The simplest fix is to declare the local as IDESerializedTree and import that type. I keep the variable name sourceCode to keep the change small, even though it is a bit misleading now. Converting back to a String here would throw away whatever the new type carries, so I pass the object through as it is.

The servlet's executeWritingSave signature also has to accept the new type. Any other callers of serializeTree probably need the same update. The comment about always serializing in the current IDE version still holds. A test should check that a save round-trips: the serialized tree that reaches the servlet matches what serializeTree produced for the current version, and commit errors are still reported through result.hasError().